The view-binding classes track the resource ID being looked up in a local variable named `i`. That name says nothing about what the variable holds. The comments explaining the missing-view error message also refer to it as `i`, so they are just as vague. Rename this variable to something descriptive, update the comments to match, and apply this consistently across the binding classes, including the match-game enter binding. Behaviour must stay exactly the same: the same lookup order, the same exception type, and the same message naming the first missing view.

In `UiMatchGameEnterBinding.bind`, an int `i` is assigned `R.id.avatar`, then `R.id.avatar1` through `R.id.avatar6`, `R.id.enter_music_switch`, `R.id.round`, `R.id.self_voice_anim_view` and `R.id.tips`. Each assignment comes just before the `findViewById` call for that view. The lookups are nested `if` blocks, so the first null result drops out to the single throw at the bottom. That throw builds "Missing required view with ID: " plus `getResourceName(i)`. At the throw the variable holds the ID that failed, yet a single letter reads like a loop counter. The comment above it ("i tracks the ID being looked up…") has to make up for the name. Other binding classes use the same pattern and the same naming, for example `ViewEmojiContainerRootBinding`, `ViewCircleNewFriendItemBinding` and `UiMatchGameThemeBinding`.

I'm renaming `i` to `id`. It is short, it matches the `R.id.*` values it holds, and it reads naturally in the comments ("id tracks the ID being looked up"). A longer name like `missingId` would be wrong while the lookups are still succeeding. Restructuring the nested `if` chain into early returns or a helper would change more than this cleanup needs and would break the uniform shape these classes share. So I'm only renaming: the declaration, each reassignment, the final `getResourceName` argument, and every comment that names the variable.

In some files, such as `LayoutValbeVoAnswerQuestionBinding` and `LayoutDiscoverMomentPicBinding`, the variable is also passed straight to `findViewById`. Those call sites have to change too, or the code won't compile. In this file every `findViewById` call uses the `R.id` constant directly, so only the assignments and the throw reference the variable. I need to check each of the other binding classes for any leftover use of `i`, in code or in comments. A stale reference would either fail to compile or leave a misleading comment.

Nothing observable should change: the lookup order, the casts, the `LinearLayout` root cast and the exception text all stay the same. A test can inflate a layout missing one required view, say `R.id.round`, and assert that a NullPointerException is thrown whose message ends with that view's resource name. It should also check that a complete layout binds without error.